The clone-function member scope and the types it relies on use opaque one- and two-letter names such as h(), b, i0() and e(). Nobody can tell what they mean without tracing them. They should be renamed to describe their roles so the code reads clearly and can be maintained, with no change in behavior.

CloneFunctionDescriptor overrides h() from GivenFunctionsMemberScope, which builds the scope's functions. It reads the owning class through the field b and gets the receiver with i0(). It takes its return type from BuiltIns.e(classDescriptor).e(). The result is an open, protected "clone" function with no value parameters that returns kotlin.Any. The same name e is used for both the static lookup and the instance getter, which makes the code especially confusing. The inline comment even repeats BuiltIns.e(...).e().

The plan is a pure rename: h becomes computeDeclaredFunctions, a and b become storageManager and containingClass, i0 becomes getThisAsReceiverParameter, and the two e methods become of and getAnyType. No logic changes. Every override, caller and doc comment has to move with the rename, including the abstract method, the SimpleClassDescriptor and BuiltIns declarations, and the comments that cite the old names. The existing ReflectCopiesTest should keep pinning down name, modality, parameter count, return type and visibility, and only its call to the renamed method needs updating. Other callers of these members in the project still need a check.